When a quiz round ends while the app is in the background, after the activity has saved its state, showing the results dialog can crash the app. The results should appear without a crash, so players don't lose the end of their round.

At the end of a round, QuizFragmentSeveralPictures builds resultsDialogFragment with the NUMBER_OF_POINTS bundle and calls show() on the child fragment manager. show() commits a normal transaction, and that throws an IllegalStateException if onSaveInstanceState has already run. This happens when the timer runs out while the user is away from the app. The surrounding try/catch may swallow the exception, but then the leaderboard submitScore call after it would be skipped too. I'll add the dialog through getChildFragmentManager().beginTransaction().add(..., "quiz results").commitAllowingStateLoss() and keep the same tag.

I could instead defer showing the dialog until onResume, but that needs state tracking, and the only cost of allowing state loss is that the dialog might not be restored after process death, which is acceptable here. QuizFragment has the same show() call and needs the same fix. A test should end a round after the activity is stopped and check that there is no crash and that the score is still submitted.